In the loan tests, two steps only check that a screen shows an expected string. A screen can show that string and still be wrong: the loan history could show only the empty-list placeholder, or a refused application could show an approved loan's document section. Both tests need to catch these cases.

Right now the loan-history step opens LoanHistoryActivity and calls Screens.shows(records, "速腾"). The refused-verification step opens CompleteVerificationActivity and calls Screens.shows(refused, "照片模糊"). Both calls ignore the result, so the only guard is whatever Screens.shows does internally. That helper probably returns the texts it found on the screen. If it does, I can keep the same positive check and add a negative one on the returned texts. For the history, the texts must not contain "暂无数据", so the list really has rows. That matters because a later step, after the status call, clicks the list's first child. For the refused screen, the texts must not contain "查看证件", which belongs only to an approved loan's documents.

I would rather check against the returned texts than make a second pass over the view tree. That keeps each assertion to one line, and other tests in the suite also assert on collected texts. I still need to confirm the exact return type of Screens.shows before writing contains against it. The tests should pin down both sides for each screen: the expected text is there, and the placeholder or approved-loan text is absent.